SplashActivity has small readability problems that make it harder to maintain. The bitmap recoloring helper and the update-prompt dialog in alertUserDown use needless temporary variables and a fully qualified dialog class name, which clutters the code and draws lint warnings. I want these spots tidied so the code is shorter and easier to read. Behaviour should stay exactly the same.

Three things bother me. The recoloring helper builds an ARGB_4444 bitmap from newColor into a local, newImage, and returns it on the next line. In alertUserDown, the dialog is declared with the fully qualified android.app.AlertDialog. After loading the update HTML into webViewDialogDescription, the code copies it into a second variable, swebView, just to call getSettings(). None of these adds meaning. I'll return the createBitmap result directly, call getSettings() on webViewDialogDescription, and write plain AlertDialog.

The only real risk is the AlertDialog rename. The short name has to resolve to the same class as before, so I need to check the file's imports. If AlertDialog is imported from a support or AppCompat package, or not imported at all, the type changes or the code fails to compile. In that case I'd add or fix the import rather than change the class. The bitmap and the JavaScript-enabled WebView settings stay the same. No caller needs to change. Since this is a refactor, I'd only check that it compiles and that the splash recolor and the update dialog look and act as before.